The user profile parser no longer fits the reworked account storage. The account preferences editor, the change records it collects, its setters for avatar and about-me text, and the session's map of parsed users have all moved to new names and shapes elsewhere, so this parser is out of step with the rest of the app. Parsing a signed-in user's profile should keep doing what it does now: write name, title, banner flag, user-type icon, avatar and description to the account preferences and the authenticated-user table, and record the user in the session.

Right now, when the parsed profile belongs to the signed-in user, the parser opens the "account_preferences" shared preferences and builds an AccountSharedPreferencesEditor over them and the AuthenticatedUserDao. It sets the user id, then for name, title and user-type icon URL it writes straight into the editor's preferencesEditor field and also appends an AccountField built from an AccountFieldType to the editor's changes list. It uses dedicated setters for the banner flag, the avatar URL and the about-me text, and calls saveChanges, which is the only point where anything is written. After that it appends the user id to session.userIds and puts the user into session.users.

The account layer around it has been reshaped. The editor is now a nested Editor inside AccountSharedPreferencesWrapper, and its raw preferences editor field is called editor. A change record is now an AuthenticatedUserEntity keyed by AccountField, and the old AccountFieldType is gone; the new test code already builds AuthenticatedUserEntity from an AccountField key and a string value, so that constructor shape is settled. The avatar and about-me setters are now setImage and setDescription, and the session's user map is probably renamed to userEntities. Every reference here has to follow, or the parser no longer fits the rest of the app.

I could use this moment to give the editor proper setters for name, title and icon URL instead of reaching into its fields, but that would widen the change into the editor class and its other callers. I will keep the same pattern and only swap names, so each value still lands both in the preferences under the same string keys ("name", "account_title", "user_type_icon_url") and in the change list with the matching field key. Values that may be null, such as title or the icon URL, are passed through exactly as before. The order stays the same, with saveChanges last, so nothing is written early. The duplicate append to session.userIds, which the comment already describes, is not something I touch here.

A test should parse a profile for the signed-in user and then check three things. The preferences hold the expected name, title and icon URL. The authenticated-user table has rows for those fields, plus the image and the description. The session's user map holds the parsed user under its id. A second case, parsing a different user, should leave the account preferences untouched.